Every submit on the add-usual-patient screen creates a new Volley request queue. None of these queues is ever stopped, so their worker threads pile up and outlive the screen. Each screen should own one queue for its whole life and shut it down when the screen is destroyed.

At present, the submit handler in AddUsualPatientActivity builds the GsonRequestPost and then assigns a fresh queue to requestQueue, from Volley.newRequestQueue(getApplicationContext()), on every tap before adding the request. Every call to newRequestQueue starts its own dispatcher threads, and nothing stops them. Repeated submits therefore leak threads, and the threads outlive the activity. The same pattern appears in EditContentActivity, SelectGenderActivity and EditUsualPatientActivity, so I'm fixing all of them the same way.

My approach is to create the queue once in onCreate, beside the addActivity registration, and call requestQueue.stop() in onDestroy next to removeActivity. Stopping the queue on every submit instead would risk cancelling a request that is still in flight, so I'm not doing that. Because the queue is created in onCreate, it is never null when the click handler or onDestroy runs. A test should build the activity, submit more than once, destroy it, and check that no new threads created during the run remain alive.